TipShowTask does not compile. It imports and names the nested view-model type as `GridTipHelper$TargetAppCellViewModel`. That is the binary name of a nested class, and Java source cannot refer to it that way. The same mistake appears in the tip animation listener. Neighbouring message classes in the Torch code also refer to a state type that probably does not resolve. The type references in these files need to compile against the real nested type. Each file's fields, constructor parameters and patch-proxy field order must stay as they are, so the home-grid tip flow still builds and behaves the same.

TipShowTask keeps four final fields: model, popView, guideContainer and cellModel. The controller is also assigned in the patch path. The class comment gives the field order the patch constructor uses: 0 model, 1 popView, 2 guideContainer, 3 cellModel, 4 controller. The code follows that order. The trouble is the spelling `GridTipHelper$TargetAppCellViewModel`, used in the import, the field type, the constructor parameter and the cast of getFieldValue(3). A `$` in that position is the JVM's internal name for a nested class. javac does not read it as a member of GridTipHelper, so the import fails and every use after it fails too.

The fix is to import the outer GridTipHelper and write `GridTipHelper.TargetAppCellViewModel` wherever the type is named. I could import the nested class directly instead. Qualifying through the outer class matches how TipAnimator.AnimListener is already referenced nearby, and it keeps the reader aware of where the type lives. The proxy argument array, the field indices and the early return after afterSuper stay exactly as they are. Only type names change, so runtime behaviour is the same.

The same edit is needed in TipAnimationListener, where the local from DynamicResUtil.findCellViewModelByAppId uses the `$` form. The Torch message classes change from `app.expr.State2` to `androidx.compose.runtime.State` in their imports, fields, parameters and casts. Other files probably carry the same pattern and still need a search. A compile of the module is the real check. A small test could build TipShowTask through the normal path and confirm that cellModel holds the passed view model.